In the sent-order history list, when an order's soundDate cannot be parsed, the voice bar keeps the width, and num keeps the value, left over from whatever order was bound to that recycled row before. Rows end up showing another order's voice length. An unparsable duration should show as zero with the shortest bar.

When an order in HistorySendAdapter has sound, the bind hides the text, shows rl_voice_all, parses soundDate into a double and truncates it to int num. It then calls initVoiceView(num, holder.rl_voice). If the parse throws, for example on null or non-numeric text, the empty catch skips both steps. Because num and the rl_voice layout outlive a single bind, the row shows values from the last order that parsed. In a recycled list that is simply wrong data.

The fix is to reset num to 0 in the catch and still call initVoiceView with it, so the bar takes its shortest width. I prefer this to leaving the bar alone or hiding it. Every bind then sets the bar deterministically, and it matches how the other order adapters handle the same failure. The existing comment above the try has to be rewritten to describe the new behaviour. A test should bind a parsable order, then an order with null soundDate on the same holder. It should assert that num is 0 and that the bar has the width initVoiceView gives for 0.